The schedule detail screen does not load a button's full stored schedule. It only picks up the first Sunday, Monday and Tuesday entries. The values the schedule and timer dialogs receive for the other days, and for start, end and date settings, are always empty. The timer label can also crash on a state that is missing or unusual.

I want each button row to load its complete stored schedule and timer, and the dialogs opened from that row to see those values. The loading dialog should still close reliably. Case-conversion calls that now raise deprecation warnings in this and related screens should be cleaned up.

Right now each visible button row starts two long-lived Firebase listeners as anonymous objects. The schedule listener walks the children and reads `first()` of Sunday, Monday and Tuesday into a map. The callback copies those three into local `var`s. `wedTime` through `satTime`, and `timestampState`, `timestampMode` and `timestampValue`, are never assigned, so `ScheduleClickListener` always gets "" for them. The timer listener keeps the last child's value as the time and the "state" child as the state. The row then builds the label by splitting the state on spaces and indexing `[1]` and `[2]`. The empty-state fallback "17:30:00" has no spaces, so that indexing would throw. `first()` also throws when a day has no entries, and that happens inside `onDataChange`, outside the `try`.

The root problem is that all the schedule logic lives in closures inside `onCreateView`. The data model is too narrow for what the dialogs need: start state and time, end check, state and time, a date schedule, two-day and one/two-date fields, day of week, plus timer time and state. I'm moving the row's load-and-bind work into a dedicated consumer, `ScheduleCheckConsumer`. The two value listeners become named classes, `ScheduleDataListener` and `ScheduleTimerListener`, so `fetchDataFromFirebase` and `fetchtimerfirebase` just register them. Separate classes can't write to the fragment's local `var`s, so I hold each field in a `Ref.ObjectRef<String>`. The consumer fills the refs, and `ScheduleItemClickListener` and `ScheduleButtonClickListener` read them when a row is tapped. `pinid` becomes a ref preset to `channel`. I'm choosing explicit refs over passing a callback interface back into the fragment because the click listeners need the current value at tap time, not a snapshot taken at setup. Shared holders give that directly.

The loading dialog needs care. It is not cancelable. Today it closes on a failed connection check or on any schedule callback. I'll pass `mDialog` to the consumer so a schedule callback still dismisses it. The connection check becomes `StartLoadConsumer`, which also receives `mDialog`. I need to make sure it still closes the dialog on the failed-check path and on any other path where no schedule callback will ever come. Otherwise the screen stays blocked. `hasInternetConnection` switches its callable to `InternetConnectionCheck`, and that class's behaviour needs a look to confirm it matches.

Edge cases. The refs start as null, not "", so both click listeners must handle a tap before any callback has run. The timer label parsing must survive an empty or space-free state and a non-numeric hour or minute, instead of crashing on indexing or `toInt`. Days with no entries must not throw from `first()`. Listeners stay registered, so every change rebinds the row and dismisses the dialog again, which is harmless once it is closed.

Elsewhere, `toLowerCase()` becomes `lowercase()` here and in the reminder and scenario fragments. Those screens move from Java-style getters to property access (`applianceName`, `pinId`, `name`), which probably follows model classes now exposing properties. That needs checking across any other callers. The login listeners are being pulled out into named classes in the same style. I'll grep for remaining uses of `ScheduleClickListener`, `TimerClickListener` and `HasInternetConnectionCallable`.

Tests should pin down a few things. The timer label for "x 09:05:00 PM" still reads "9:5 PM". An empty state does not crash. A schedule snapshot with missing days loads without an exception. After a callback, every ref holds the stored value, and an early tap sees nulls without failing. The dialog closes both on a failed connection check and on the first schedule callback.